The comment/like fragment on the detail screen still reaches the host activity's scroll container through an accessor that no longer fits. Scrolling to the bottom after a comment, and locking scrolling while the tab pager moves, should work with the pinned scroll view the activity now exposes.

Right now CommentLikeFragment reaches its host through ((CommentCountListener) listener).activity.getScrollView() in two places. One is a delayed Runnable, posted with 160L, that calls fullScroll(130) to jump to the bottom. The other is onPageScrolled, which calls setIsCanScroll(false) while the pager is moving. The activity's scroll container is probably the pinned-header scroll view now, reached through getPinnedScrollView(). I'll swap only the accessor at both call sites and keep the same methods, fullScroll(130) and setIsCanScroll(false). I still need to check that the pinned view has those two methods with the same behavior.

The null check on listener and the cast to CommentCountListener stay as they are. I should grep the rest of the project for other getScrollView() callers on that activity, since none change here. A test should confirm two things: after the delay the pinned view ends up scrolled to the bottom, and paging between tabs turns its scrolling off.